Static-analysis warnings and needless verbosity are cluttering several Android classes, and this one among them. I want them tidied without any change in behaviour, so real warnings stand out and the code reads more simply. That covers dead initialisers, fully qualified names where a short name works, redundant conversions and vague local names.

In OffersActivity's onCustomadClick, packageName is declared with an initial null. The branches that follow appear to assign it on every path before it is used, so the null is a dead store that the IDE flags. Dropping the initialiser lets the compiler check definite assignment. If a future branch forgets to assign it, the build fails instead of passing null into the market URI. The catch clause spells out android.content.ActivityNotFoundException in full, so I use the simple name, which needs the matching import. I still need to check that the import is present. The Play-store-then-browser fallback stays exactly as it is, and so does the fragmentPending flag.

The same cleanup runs elsewhere. Throwaway locals such as URI in the onboarding screens get inlined. The AwsLogger string named a becomes result. The String.valueOf calls inside concatenation in ShopFragmnet go, since concatenation already converts the value. None of this should change behaviour. Existing flows are the check: the market fallback when no store app handles the intent, the avatar URI being set only when a photo URL exists, and identical shop text.